The search title composable gets its placeholder and empty-state text through the remote-config holder, which no longer provides them now that it only caches the decoded config. The search placeholder and empty hint should come from ordinary string-resource composables, so search still renders and builds.

Right now SearchTitleRestart.invoke switches on kind. Kind 0 calls loadingContent(), and kinds 1 and 2 call AppConfigHolder.searchPlaceholder() and AppConfigHolder.searchEmptyState() through a config.AppConfigHolder import. Anything above 2 shows a tab title chosen by tab. AppConfigHolder is being moved to app.config and reduced to a cache of DecodedConfig, with aliases for its data and status fields. The two search composables don't belong there, because they are just text read from stringResource.

I'll add SearchPlaceholder and SearchEmptyState in app.search, each rendering Text with R.string.search_placeholder and R.string.search_empty_state, and point the search title at them. Leaving UI calls on the config holder would tie a config cache to Compose. I'll also call LoadingContent() with a capital L, matching composable naming. I still need to check that a LoadingContent composable exists under that name and resolves here, and that both string resources exist. The tab-title branch stays the same. A test should check that kinds 1 and 2 show those strings and that higher kinds still show the tab title.